The divider setup in the project selection list is built through calls with meaningless short names (a_2.a_3, l, s, y, p, t, v). Nobody can tell which color, size, margin or visibility rule each call sets. The calls should read as the divider library's own builder API, with the list looking and behaving exactly as it does today.

Right now the fragment creates a builder typed as com.yqritc.recyclerviewflexibledivider.a_2.a_3 from getContext(). It chains l with the grey_93 color, s with tb_divider_height, and y with tb_space_large_4 and tb_space_zero. It then calls p() and passes the adapter to t, builds with v() and adds the result to recyclerView. By their arguments these probably mean color, size, a left/right margin pair, showing the last divider, the visibility provider and build. The single-letter names hide that, and the sibling fragments repeat the same letters. The same flexible-divider setup appears across the project, so I am switching them all to HorizontalDividerItemDecoration.Builder at once. I am not wrapping the letters in a local helper.

In this file I keep the argument values and the call order. That means colorResId, sizeResId, marginResId, showLastDivider, visibilityProvider(adapter), then build. The adapter still has to implement the builder's visibility-provider interface, and that needs a look. A check should confirm the decoration keeps the same color, height, inset and last-divider handling, and that it still asks the adapter which dividers to hide.